Setting an armor protection enchant's cost to -1 under levelcost.enchant.armor should disable it. The test only proves this for fire protection. Feather falling, blast protection and projectile protection need the same guarantee: refused as disabled, with no levels taken.

The current test writes a config with unbreaking at 2 and armor fire at -1. It takes Steve from 10 levels to 4 with unbreaking 3, then checks that fireprotection 1 replies "That enchant is disabled" and leaves his level at 4. The test name says the disabled check and the cost lookup must read the same key. Fire protection is the only armor enchant exercised, so the fall, blast and projectile entries could map to different keys in those two paths without any test failing. The plugin's name-to-key mapping for these enchants still needs a look, and any mismatch should be fixed there.

I am extending this test rather than writing four separate ones. I add fall, blast and projectile at -1 under armor. Then I loop over fireprotection, featherfalling, blastprotection and projectileprotection, asserting the disabled message for each. The final check that Steve's level is still 4 then covers every refusal: none of them may charge levels.